The game logic compares and assigns cave objects by raw numbers: 0, 1, 8, 17, 18, 30, 34, 42 and so on. This happens in the explosion handling, object moves, Rockford's pickups, kicking, bomb placing, hammering, pushing, the survival check, the Rockford and outbox searches and the birth sequence. It is hard to read and easy to get wrong. Comments have to explain what "object 17" or "object 42" means. These places should name the objects and inventory slots they mean. Gameplay must stay exactly the same, including every comparison, assignment, switch branch and stat counter.

The logic class works on a byte array, caveObjects, and checks cells against bare numbers throughout. 30 counts as an exploded bomb, 4 and 13 count as kills, 42 resets the caves-since-life-lost stat, and the cell is then set to 9. The Rockford move switch treats 18 as a diamond and 31, 32 and 33 as items. The input code checks 0 for empty space, 1 and 30 for pushable objects, and 8 for dirt. The survival check accepts 42 or 45. The birth sequence logs when the tile is between 9 and 12 and ends when the tile is 42. Only the surrounding comments say what these numbers stand for.

The file already uses named values in some places: INV_BOMB, INV_HAMMER, INV_ROTATE, MOVE_NONE, ROCK_FALL and RKFRD_KICK. This makes the raw object numbers stand out more. There is also a plain inconsistency. The move routine calls addInventoryItem(1), (3) and (4), while the grab code further down calls addInventoryItem with INV_BOMB, INV_HAMMER and INV_ROTATE. I'll use the inventory constants in both places. That only preserves behaviour if INV_BOMB is 1, INV_HAMMER is 3 and INV_ROTATE is 4, so I'll check those values first.

I'll swap each literal for an object name: SPACE, BOULDER, BUTTERFLY, DIRT, EXPLODE through EXPLODE3, FIREFLY, STEEL_WALL, DIAMOND, AMOEBA, BOMB, ITEM_BOMB, ITEM_HAMMER, ITEM_ROTATION, OUTBOX, ROCKFORD, SLIME and ROCKFORD_IMMORTAL. Whether each of these already exists as a static final constant still needs a look. Wherever it is declared, its value must equal the literal it replaces. For EXPLODE3, that means the birth log's range stays 9 to 12.

I'm deliberately not introducing an enum or a lookup table. The cave is stored as bytes and is probably serialized, and the hot loops index into it directly. Plain compile-time constants keep the bytecode and the serialized form the same.

There are Java details to watch. The constants used as case labels in the switch on caveObjects[to] must be compile-time constant expressions assignable to byte. So they must be primitive static finals initialised from literals, not computed at runtime. Assignments such as caveObjects[offset] = EXPLODE and caveObjects[newpos] = BOMB depend on implicit narrowing of a constant. That works for an int constant in byte range and also for a byte constant. Comparisons between a byte and an int constant are unaffected. The tileToDraw range check compares ints, so nothing changes there. Some things stay numeric: the sound IDs 21 and 22, the direction and trigger bit masks and the grid stride of 40 in findRockford and findOutbox, while the steel-wall fill of the rotation scratch buffers simply becomes STEEL_WALL. The comments still mention the old numbers, and that is harmless, but I may tidy them.

For testing, the aim is to pin down that nothing moved. I'd add a small test asserting that each object constant and each inventory constant has the value of the literal it replaced. I'd also run a deterministic scenario with a fixed random seed and a fixed input sequence. It should cover pushing a boulder, kicking a bomb, placing a bomb, hammering a boulder, collecting a diamond and each item, and exploding next to steel wall, outbox, amoeba and slime. The cave state and stats counters should match what the same run produced before.